Opening the profile screen so that it starts on the "want to do" or "check off" list does not work reliably. When the screen is started with one of the start-view ids used by the populate step, the list-response handlers never recognise it. The arrow and the panel therefore do not update once the list data arrives. Both paths should treat these start values the same way.

Separately, a failed trip deletion still removes the row from the profile list. A deletion callback with no pending trip can also crash. Rows should only disappear after a confirmed, successful delete.

The fragment takes a startScreen value in newInstance and stores it as startView. Two different parts of the code read it, and they disagree about what it can be. The list-response handlers compare startView against R.id.want_to_do_dream and R.id.check_off_dream. The populate code's switch compares against R.id.start_view_with_want_to_d and R.id.start_view_with_check_off. A caller that passes a start_view_with_* id gets the initial populate behaviour. When the dream or check-off list response comes in, though, the arrow visibility and panel refresh for that list are skipped, because neither comparison matches. The existing comments even say so: a given startView triggers only one of the two paths.

I want each list handler to accept both ids for its list. The check-off handler should match check_off_dream or start_view_with_check_off, and the want-to-do handler should match want_to_do_dream or start_view_with_want_to_d. Another option is to translate the start_view_with_* ids into the dream ids inside newInstance. That would break the populate switch, which keys on the start_view_with_* ids. Widening the two conditions is the least invasive fix and leaves existing callers of either id working. The comment on newInstance and the comment above the populate switch both need rewording so they describe the new agreement instead of the mismatch. I'm leaving the note that startView is never reset as it is; that behaviour is outside this task.

The delete callback has a related problem. It runs on the UI thread and walks listTrip looking for a TripEntity whose getId equals deleteTripEntity.getId(). It does this whether or not success is true, so a failed delete on the server still drops the row locally. If deleteTripEntity is null while listTrip holds trips, the comparison throws. I'll add success and a non-null deleteTripEntity to the guard alongside the existing listTrip checks. Only the item row is removed, so a section header can still be left empty. I'll keep that note in the Javadoc, since fixing it is a separate change, and update the rest of the comment to describe the new precondition.

Edge cases come next. startView equal to 0 still skips both handlers, as before. start_view_close is excluded only in the populate path, and the handlers match only their two ids each, so it triggers nothing there. On the delete side, success with a null deleteTripEntity now quietly does nothing rather than crashing. A failure leaves the list and the adapter untouched.

A test should open the fragment with start_view_with_check_off, deliver the check-off list response, and assert that check_off_arrow is visible while wanttodo_arrow and trips_arrow are gone. It should do the same for the want-to-do id with the want-to-do response. Another test should fire the delete callback with success false and assert that listTrip is unchanged. One more should fire it with success true and a null deleteTripEntity and assert that nothing throws. A last test should confirm that a successful delete removes exactly the matching trip row.